The OLB run harness has no way to run a bill-payment recharge for a specific terminal, so we can't check what happens with a terminal that only exists as part of a multi-company code. We want a "vtid" action that runs the cash recharge through servicio for terminal "banesco", so that case can be tested.

CorridaOLB builds a VPosUniversal from the conf and, for the cash path, calls vpos.servicio("12345678") with no terminal, so every run uses the default terminal. I want the multi-company scenario covered. There a terminal such as "banesco" is only one member of a multi-company code. The expected outcome is CODIGO "GAM". The harness needs a "vtid" action that runs the same flow with a terminal id supplied.

The simplest way is to call the two-argument servicio overload at the existing call site. It gets "banesco" when args[1] is "vtid" and an empty string otherwise. I probably need to confirm that the empty string behaves like the old one-argument call for the other actions, so they don't regress. That is simpler than adding a separate branch, since the "vtid" run can share the cash-recharge-then-cierreOLB path. I also update the class comment to list "vtid". The test turns on the multiempresa environment, runs "vtid", and asserts CODIGO equals "GAM".